The image list adapter does not build cleanly. Its row listeners expect to reach the activity and the item list as `activity` and `items`, but the adapter only offers `context` and `itemList`. The size label is scheduled through an unclear helper, and the placeholder thumbnail uses an unclear Glide option call. I want rows to bind as before: a size label filled in off the UI thread and a centre-cropped dummy thumbnail. That keeps the image screen usable.

Today, for each row, onBindViewHolder hands `new DispatchRunnable(this, galleryInfo, 15, holder)` to AsyncTask.execute. The extra `15` argument says nothing about what the runnable actually does. In the other branch it loads R.drawable.images_dummy with `new RequestOptions().c()`. That name tells nothing, and in this build it is probably not real API; the other adapters are switching to `centerCrop()` as well. The row listeners read `activity` and `items` from the adapter, but only `context` and the copied `itemList` exist.

I'll add `activity` and `items` as final fields that point to the same objects as `context` and `itemList`. Because `items` is the copied, sorted list and not a second copy, listeners see the same order as the bind code. Renaming the existing fields would break every other reader of `context` and `itemList`, so aliasing is the smaller step. I'll drop the dispatch helper. In its place, the background task posts `ViewHolderTextTask` through `activity.runOnUiThread`, with `formatBytes(Long.parseLong(galleryInfo.size))` as the label. Folderimage_Adapter now calls `ImageAdapter.formatBytes`, so the formatter needs to carry that name here; I still need to check that. The placeholder switches to `centerCrop()`.

Edge case: the parse now runs inside the background lambda. If `galleryInfo.size` is not numeric, the exception is thrown on the worker thread and the surrounding try no longer catches it. That needs a look. A test should check that a bound row's size text equals `formatBytes` of its size, and that `items` and `itemList` are the same list after sorting.